Several views and activities still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`. Current Android SDKs make `findViewById` generic, so these casts are redundant noise and trigger lint warnings. They should go across the codebase, with no change in behaviour.

In `BaseContainerView`, the subtitle text view and the voting result answer text are fetched with `(TextView) subtitle.findViewById(...)` and `(TextView) row.findViewById(...)`. Since `findViewById` now returns a type-inferred `T extends View`, the assignment target alone fixes the type, so the casts add nothing. Dropping them changes no runtime behaviour, because the compiler still inserts the same checked cast. I'm leaving the `(ProgressBar)` cast on the voting result bar alone. That result is used inline as a call receiver, so there is no target type to infer from and the cast is still needed.

The same cleanup belongs in sibling classes: `ContainerAudioView`, `UgcObjectView`, `TimelineFragment`, `ContainerActivity` and `ShoutsDetailActivity`. Where a result is passed straight into a method parameter, for example the toolbar into `ToolbarHelper.brandDetailViewToolbar`, inference from the parameter type works too. That can leave an import unused, which should be removed. No new test is needed; a successful compile, the lint warnings going away, and the existing UI behaviour staying the same are enough.